When a player stitches a cell that hides a card, nothing invites them to collect it, and the card never visibly leaves the canvas. The game should offer the card once its cell is stitched correctly. Collecting it should reveal the card and fly it off toward the collections, so the reward feels real. The level's card count should be credited.

Today the stitch handler in KnittingView clears the redo stack, publishes history and sets cardState to the tapped point, then returns. It never checks whether that cell holds a card in viewModel.pointIndexMap, so no offer to collect ever appears. My plan is to check right there: when the step newly fills the cell and pointIndexMap contains it, I remember it as collectTarget and post it to viewModel.sharePath so the screen shows its snackbar offer. Gating on step.newFilled means re-stitching an already filled cell does not offer the card again. Separately, spinWheel clears extraSpin before it checks whether a spin is possible. That flag belongs to reset(), so I'm dropping it from spinWheel and updating reset's comment to match.

The test should stitch a mapped cell and wait until saveJob is shown. Then it should click the action and check that markerDrawable is set with overlayMode 1. It should check that collectedCards equals getLevelSizes()[0]. Finally it should check that the overlay clears and rotatingDrawable stays null.